The pagination code for gyan entries, and for questions, holds a row offset in variables and parameters named "page" or "pageIndex". Each step adds 20, so the value counts rows, not pages, and the names make readers think it is a page number. We want names that say what the value really is, with no change in behaviour.

In GyanRepository the field `page` starts at 0 and is passed straight to `getGyanList("get_gyan_questions", page, 20)`. When a reply holds at least 20 rows, it grows by 20 and `syncPage` runs again. The Javadoc above the field already calls it the "Row offset of the next request", so the name contradicts its own documentation. The `loadGyan` parameter `page` has the same problem, and so does GyanContract.GyanSource's declaration of it. GyanPresenter keeps its own `page` and does `page += 20` in `loadMore`. On the question side, QuestionRemoteModel's `loadQuestions(callback, pageIndex)` carries a comment explaining that pageIndex is really an offset. It also has an unused `pageIndex` field that the parameter only shadows.

I am renaming all of these to `offset` rather than switching to real page numbers and multiplying by 20 at the call sites. Switching would change what gets sent to the API and touch the presenters' arithmetic. A rename keeps every request the same. I will drop the dead `pageIndex` field and trim the comment that apologised for the old name. The interface, the repository and the presenter must change together so the `loadGyan` signatures still line up. The request offsets stay the same (0, 20, 40 and so on), so a test can pin down that sequence and that the chain stops on a short page.